A Float count item that is supposed to reset at each interval keeps accumulating across time steps, so its per-step chart turns into a running total. Float counters that reset should start each interval from zero, and a running total should come only from a counter that explicitly asks not to be reset.

In CountCalculator_FloatImpl, startNewTimeTick clears the integer `value` when isResetCounterAtEachInterval() holds, but then seeds minValue and maxValue from floatValue. That means floatValue is never reset and carries over from the previous tick. I'll zero floatValue in that branch so min, max and the running value all start at zero for a resetting counter. A non-resetting counter keeps carrying its value over as before. The doc comment needs to say this too.

The store test currently depends on the bug. Its ErrorTotal item is called a running total, yet its only special setting is Count_DataType=Float, with no reset setting, so probably the default reset applies. Fixing the calculator would break that meaning. I'll make the per-step Error item the Float one, so the reset path is actually exercised. ErrorTotal then gets ResetAtInterval=false, which makes it a real running total. The test should check that each Float per-step value equals that step's ERROR count rather than the sum so far, and that the total keeps growing across steps.